The RuneMenu screen takes and passes around integers whose parameter names are just n and n2. The constructor's opening-tab argument and the pointer handlers' coordinates are indistinguishable at a glance, so readers have to trace call sites to know what each value means. The constructor's doc comment repeats the opaque name too. The wanted outcome is that these parameters carry names saying what they are: the opening tab and the x/y pointer coordinates. Behaviour must stay exactly the same, because this is purely a readability cleanup for people maintaining the screen.

Right now the RuneMenu constructor takes an int n that picks the opening tab. It passes n to functionBarPanel.selectIndex and switches on it to build the overlay. The doc comment says n must be 0 to 4, because painting and the pointer handlers use overlay without a null check. The three pointer overrides, onPointerReleased, onPointerPressed and onPointerDragged, each take (int n, int n2). They forward those values unchanged to overlay, to runeBar.collideWish, and to runeBar.buttons. Nothing in the names tells you that n2 is a y coordinate or that the constructor's n is a tab index.

The fix is a rename only. The constructor parameter becomes tab, and the doc comment's references change to match, including the "must be 0 to 4" constraint. The pointer parameters become x and y, which matches the order they are forwarded to pointerReleased, pointerPressed, pointerDragged and collideWish. I'm not adding constants for the tab indices or wrapping coordinates in a type. That would touch the callers and FunctionBarPanel, and it goes beyond the readability goal. The existing comments about dropping input while the dialog is showing, release going to both targets, and bar-area presses never reaching the overlay stay as they are. Only the identifiers inside the code change.

Parameter names are not part of Java's call signature, so callers of new RuneMenu(...) and the overridden Screen2 methods need no changes. There is no new behaviour to test. Any existing tests around tab selection and pointer routing should pass unchanged: a press inside the bar area never reaches the overlay, and a release reaches both targets. I only need to make sure every use inside these methods is renamed consistently, so no stale n reference remains and the code compiles.